After the shared adapter-delegate base moves to read-only item lists, the carousel molecule adapter no longer fits its base class. It must build again and keep its behaviour: executing an adapter action still records the position as the selected index, and partial rebinds still reapply size, alpha and click handling.

Right now `CarouselMoleculeDelegateAdapter` overrides the `execute` property with a lambda that calls `super.execute` and then sets `model?.selectedIndex` to the position. It also overrides the payload variant of `onBindViewHolder` with a read-only `List<Any>`. With the base types changing, probably neither override lines up any more. `execute` is likely no longer open for overriding. The payload bind has to match RecyclerView's own signature, which takes `MutableList<Any>`.

Rather than overriding `execute`, I'll wrap it in an `init` block. It captures the base lambda first, then assigns a new one that calls the captured lambda and records the selected index. Base initialisation runs before this class's `init`, so the captured value should be the real base action. The catch is that if the base ever reassigns `execute` later, the wrapper is lost; that still needs a look. The payload bind override only needs its parameter type changed. The other delegates switch from `MutableList` to `List` on their own. A test should check two things: an executed action still reaches the base behaviour and sets `selectedIndex` to the given position, and a payload rebind still calls `updateItemView`.